StatisticsAdapter and the TextStatsBinding and TitleBinding inflaters identify layouts with bare integer literals (2131558600 and 2131558601). These numbers mean nothing to a reader, and they silently break if resource IDs are ever renumbered. The code should refer to the two statistics row layouts by their resource names, so the links between view types and bindings stay correct and readable.

Right now getItemViewType returns 2131558600 for an AblyMessageStatistic and 2131558601 for a String. onCreateViewHolder switches on those same literals to pick TextStatsBinding or TitleBinding. Each binding's inflate also passes the matching literal to inflateInternal. The TextStatsBinding comment says the id must belong to the layout the class was built for, or the cast fails. With raw numbers, nothing in the code shows which layout is meant. If the generated R values shift, these literals point at the wrong layout, or at none.

I'll use R.layout.item_ably_message_push and R.layout.item_ably_message_push_header in all three places, with an import of com.normeto.sportmob.R in the adapter. I assume the binding files get the same import. Using layout ids as view types is an existing pattern, so I keep it rather than bring in separate constants. The one catch is the switch: R.layout fields must be compile-time constants for case labels. In an application module they are final, but in a library module they would not be, so this needs a look. The unknown-type exception stays as it is. A test should check that each item kind maps to the expected view type and inflates the right binding without a cast failure.